The pager adapter's getItem and getItemPosition contain dead work. They query the fragment manager and discard the result, and getItem routes its return through a pointless temporary. This clutter hides what the methods actually do and invites confusion in review. The methods should behave exactly as now, with the noise gone.

Right now getItem fetches mFragmentManager.getFragments() into a local, calls size() on it when it is non-null, and never uses the count. It then builds a SampleFragment from the notification at the given position, assigns it to tempFragment, and returns that. getItemPosition also calls getFragments() and ignores the result. None of these calls changes any state I rely on, so the lists are just leftovers. I remove them and return sampleFragment directly instead of going through the temporary. I'm not reshaping the instance logic or the casts. The fragment list is never read, so a null list was never an issue.

The same kind of discarded calls sit in several activities and adapters: getMenuInflater(), getIntent(), an unused Bundle, and a dead res.getString and getApplicationLabel. There's also an ArrayList that is allocated and then overwritten at once. I'm cleaning those up alongside this. Behaviour shouldn't change, so a test only needs to confirm that getItem still returns a SampleFragment set with the notification at that position, and that getItemPosition still gives the same results.